Block number and direction entered on a tow do not reliably end up in the saved tow record under the names the tow file uses, which are LOCATION_BLOCK_NUMBER and DIRECTIONID. The underlying problem is that the same data field goes by different names in different screens. The tow wizard, the non-vehicle ticket wizard and the ticket summary each refer to block, meter, registration expiry, issue date and ticket number in their own way. Every screen should use one canonical name per field, so that saved records and summaries agree and nothing is silently dropped.

The summary fragment builds each row from a switch over the data field. It reads block and meter as LOCATION_BLOCK and LOCATION_METER, registration expiry as VEHICLE_REG_EXP_DATE, the formatted issue date and time as TICKET_ISSUE_DATE, and the ticket number as TICKET_ISSUED_NUMBER. Further down there is a second switch that groups several of these fields together: VIOLCODEID_2, VEHICLE_VIN4, the reg expiry date, meter, block, DIRECTIONID and the street fields. That one uses the same short names. Elsewhere the tow wizard already uses LOCATION_METER_NUMBER while still using LOCATION_BLOCK, LOCATION_DIRECTION, PLATE_STATE_ID and VEHICLE_VIN_PART2. So a single field carries two or more identifiers, depending on which screen touches it.

That split is probably the cause of the tow bug. The tow is saved under field names, and the test expects the keys "LOCATION_BLOCK_NUMBER" and "DIRECTIONID". If the wizard pages are keyed by the canonical constants while IssueTow's savePage and setValue switch on the aliases, the block and direction cases never match. The value is then dropped or written under the wrong key. The non-vehicle wizard shows the same confusion even more clearly: its street page is handled under LOCATION_BLOCK_NUMBER, and its case number is handled under TICKET_CONTACT_CASE_NUMBER even though the config check right beside it uses DataFields.NVT_CASE_NUMBER.

I could keep the aliases and map them to each other at save time. That would leave two spellings of each field, and the next screen would pick one at random again. Collapsing each field onto one enum constant is simpler, and the compiler then points at every stale use. In this file that means using LOCATION_BLOCK_NUMBER, LOCATION_METER_NUMBER, VEHICLE_REGISTRATION_EXPIRATION_DATE, TICKET_ISSUE_DATE_TIME and TICKET_NUMBER in the first switch, and the first three of those in the second. In IssueTow it means VIN_STATEID, VEHICLE_VIN4, VEHICLE_REGISTRATION_EXPIRATION_DATE, LOCATION_BLOCK_NUMBER and DIRECTIONID. In IssueNonVehicleTicket it means NVT_LOCATION_STREET, NVT_LOCATION_CROSS_STREET_1 and _2, and NVT_CASE_NUMBER. The enum itself probably loses the old names, and any config or layout that refers to them by string still needs a look.

There are a few edge cases. The summary already treats STATEID and VIN_STATEID together, so moving the tow's VIN-state page onto VIN_STATEID keeps the summary correct. The guard in IssueTow that only fills the state when no plate state is set is left as it is. Two switches must not end up with duplicate case labels after renaming. For example, the non-vehicle street page must not collide with the real LOCATION_BLOCK_NUMBER anywhere, and the compiler will flag that. The summary's second switch has to be renamed along with the first. Otherwise block, meter and reg expiry would fall out of whatever grouping that switch applies, even though their values still display.

Behaviour should otherwise stay put. The formatting of the issue date and time, the reg-expiry format from Config.getRegExpDateFormat, and the block and direction preference handling in IssueTow are all unchanged. Only the labels they are reached by change. Any other screens that still use the removed names will fail to compile, and I will update those too.

The tow test should enter a block of "100" on the LOCATION_BLOCK_NUMBER page, choose the first direction, and assert that the saved tow has "100" under LOCATION_BLOCK_NUMBER and 1 (North) under DIRECTIONID. That pins down both the save path and the key names. A summary check that block, meter and reg expiry still render would also be worth adding.